The application-level test suites (requirements, library, library REST, sourcing, supplier) all share one fixture helper that loads seed data, looks up object ids and runs programs through the shell. Its class name is an opaque code that tells a reader nothing about what it does, and it sits oddly beside `KernelSeed`. Newcomers reading these tests cannot tell what the helper is for. Please give it a descriptive name that states its purpose and pairs naturally with `KernelSeed`, and update every test that uses it. Behaviour, fixture data and test outcomes must stay exactly as they are.

In this test class the suite loads its fixtures in a `@BeforeAll` method by calling `Q7LSeed.load()`. It then uses two other statics on the same class. `Q7LSeed.id(type, name, revision)` resolves a business object id, for example the "Requirement Group" Q7L-RG2 or the "Requirement Specification" Q7L-SRS. `Q7LSeed.execute(program, method, args...)` runs a program method such as `RequirementGroup.isRequirementGroupObject` or `RequirementsCommon.removeObjects` and returns an `MQLCommand` whose result and error the tests assert on. Raw MQL and the creator context come from `KernelSeed`, and that part does not change.

The only problem is the name. `Q7LSeed` reads like an internal code, not a description. Next to `KernelSeed` it hides what the class actually holds, which is the shared seed for the application suites built on top of the kernel. The same helper is used in `LibraryProgramsTest`, `LibraryRestTest`, `SourcingProgramsTest`, `SupplierProgramsTest` and this requirements test, so the unclear name turns up all over the application tests. I will rename the class to `LibrarySeed` and switch every call site to the new name: the import, `load`, `id` and `execute`. The signatures and arguments stay exactly the same.

One option the code offers is to keep `Q7LSeed` as a thin alias, or a deprecated subclass, that points to the new class. Then the call sites could move over gradually. I will not do that. Every user is a test inside this project, so nothing outside depends on the old name. An alias would leave two names for one fixture and bring back the confusion I am trying to remove. A clean rename is a mechanical change and the compiler will catch it, because any reference I miss fails to build.

There is an edge case I need to watch. The "Q7L" prefix also appears in the fixture data itself: object names like Q7L-REQ, Q7L-RG1, Q7L-RCO1 and Q7L-RPL, the type "Q7L Content", the relationship "Q7L Holds" and the policy `Q7LRequirement`. The sibling tests have the same kind of data, such as Q7L-LIB, Q7L-DOC, "Q7L Dimensions", Q7L-RFQ and Q7L-PQP. These are names of data that the seed or the tests create and that the MQL strings query. They are not references to the class. If a blind search-and-replace on "Q7L" renamed them, queries like `print bus "Requirement Group" Q7L-RG1` would stop matching. So I will change only the class identifier and leave every string literal alone.

Other things have to change too. The seed class itself has to be renamed, and its file with it. That lives in `com.calnera.apps`, and I still need to look at it. I also need to search the whole project for any remaining `Q7LSeed` reference, for example in other test helpers, build configuration or documentation comments. Probably none exist beyond the test suites I know about, but a grep will confirm it. `KernelSeed` stays as it is.

No new test is needed, because behaviour does not change. What pins the change down is that the existing suites compile and pass unchanged. That covers the requirement group check returning "false" for a bare requirement and "true" when a "rel|id" row names a group. It covers `removeObjects` emptying the sub-group connections, the migration test returning false, and the library, REST, sourcing and supplier assertions. If any outcome shifts, the rename must have touched more than the identifier.